Null checks across the app go through a homegrown `checks.NullChecks` helper when the Kotlin standard library's `Intrinsics` already does the same job. Switch to the standard checks so all modules share one null-check path and the custom helper can be retired.

Right now `ParamChecks.checkNotNullPairs` validates three string parameters by calling `NullChecks.checkParameterNotNull` on each value with its name. The same helper, plus `throwUninitialized` and `checkExpressionNotNull`, is used by the click listeners and observers in the menu and selection packages. Keeping a local copy of what `kotlin.jvm.internal.Intrinsics` already provides means two null-check paths, and probably two slightly different exception messages. I'll swap the import and replace each call with `Intrinsics.checkNotNullParameter`, keeping the argument order and the same parameter names passed in. I won't wrap `Intrinsics` behind `NullChecks`, because that keeps the indirection I'm trying to remove.

The other call sites have to move together. That includes the `this$0` checks, `throwUninitializedPropertyAccessException` for `viewModel`, and `checkNotNullExpressionValue`. Otherwise `NullChecks` can't be deleted. A test should pass null for each of the three values in turn and check that the call throws and that the message names the right parameter. It should also check that three non-null strings pass without throwing.